The "me" screen tests keep their own copies of helpers that other test classes also need: starting an activity while keeping its controller, starting the activity the app asked for next, and clicking a view in a dialog. Several test classes carry the same code. All screen tests should use one shared set of these helpers, so they behave alike and report failures the same way.

MeScreens extends AppTest and has its own helpers. The static open(Class) builds the activity with a fresh Intent through Robolectric.buildActivity(...).setup(), idles, and returns the controller. The instance openNext(Class) takes nextIntent(), asserts it is not null, checks the component class with assertEquals, and builds it the same way. dialogClick finds the view on dialog(), calls performClick and idles. AppTest is gaining open(Class), open(Class, Intent) and openNext(Class) that return the ActivityController, and next and start are rebuilt on top of them. Keeping the MeScreens copies would not just duplicate code: a package-private openNext would try to override a protected instance method with weaker access, which does not compile. So I delete both copies and let subclasses resolve open and openNext from the base. One small difference: on a wrong activity, the base openNext reports it through fail with the started and expected class names rather than assertEquals.

For dialogClick I delegate to a click(Dialog, int) helper. BloodTest's private copy is going away, so that helper probably now lives in AppTest, which I should confirm. After this, the Robolectric and RuntimeEnvironment imports are unused. Whether Intent, Activity, assertNotNull and assertEquals are still used elsewhere in this file needs a look. The existing "me" tests that pause and resume through a controller, and the ones that click dialog buttons, should keep passing. That shows the shared helpers behave like the removed ones.